The ride flow test fakes the driven distance by writing trip stretches straight into the database. It never checks that GPS fixes reported during a trip add up to the distance, travel time and fare on the invoice. Several test classes need a shared way to feed the phone GPS fixes.

Today only LocationServiceTest can simulate a fix. Its private fix method builds a GPS_PROVIDER Location, advances its time by 30 s from the previous fix, hands it to the shadow LocationManager and idles the main looper. RideFlowTest skips GPS altogether and copies two CurrentLocation rows, 2.5 and 1.5 km, into Realm. I am moving the helper into StandIn as a public static fix, taking the LocationManager from MvpApplication.getInstance(). I am also widening the step to 60 s. That is still above the 25 s at most between fixes the service asks for, and a whole minute between fixes probably gives a readable travel time. The counter becomes static, so fix times keep rising across tests in the same run, which should not matter because times only ever increase.

LocationServiceTest then calls StandIn.fix and drops its own copy, its counter and the location and looper imports. RideFlowTest grants ACCESS_FINE_LOCATION and clears Realm first, because earlier rides in other tests reused the same request id. It then drives three fixes around a block. The test should pin down the 13.01 km distance, the "1 min" travel time, and that the total equals the fixed fare plus the distance fare.